The public Ixleza SDK class exposes a car-rental-specific `trackCarRentalProgress` tracking call next to generic methods such as `trackViewSearch` and `trackPurchase`. That vertical-specific entry point should no longer be part of the SDK's public surface. The SDK and its tests need to keep compiling and to keep covering generic category-view tracking as a background event.

Right now `Ixleza` has `trackCarRentalProgress(progress: CarRentalProgress)`, which builds `CarRentalProgressParams` and hands them to `track`. The unit test `viewSearchAndOneWayProgressAreBackgroundEvents` exercises it. It sends a view search and a one-way rental progress, destructures two events from `outbox.sent`, and checks the progress params: `cart:rental_oneway`, `cart:hasconverted`, `cart:oneway_route` as "JFK>BOS", and `cart:extras`. I'm dropping the public method and the `CarRentalProgress` import from `Ixleza`. That means the test no longer compiles and has to shrink to the search half. I also need to remove the now-unused imports from the `co.ixleza.sdk.rental.progress` package.

I could delete the test outright, but the category-view assertions are still worth keeping. I'm renaming it `viewSearchIsABackgroundEvent` and keeping only the view-search check. Using `outbox.sent.single()` instead of destructuring pins down that exactly one event goes out, not just that the first one looks right. The test should still check the name "view category", that the event is not urgent, and that `items:ids` joins as "Compact, SUV" and `page:url` carries the category URL. Whether `CarRentalProgressParams` and the `rental.progress` classes are still used anywhere else needs a look. If not, they can probably go too.